The dialogs pull their list adapter base from three unrelated places: com.core.adapter, lib.common.ui and common.core.widget, each a class named SimpleListAdapter. Every dialog and row adapter should rest on one shared base in app.support, so list behaviour is consistent and maintained in one place.

Right now DialogPicking imports SimpleListAdapter from com.core.adapter and declares itemAdapter and categoryAdapter with it. Other dialogs do the same with copies from lib.common.ui or common.core.widget. That includes DialogCheck, DialogWorkSheetCompleteBatch, DialogEditWorkSheetItem and the row adapters such as ItemAdapter and BatchAdapter. Since those adapters already take ViewHolder from app.support, I move the base to app.support.BaseListAdapter. I swap the import and the field types here and do the same in every subclass at once. Simply picking one of the existing SimpleListAdapter copies would keep a library dependency that still has to be reconciled.

Because PickingItemAdapter and CategoryAdapter are assigned to these fields, they must extend the new base in the same step or the code will not compile. BaseListAdapter probably needs to keep the (context, list, layoutRes) constructor and the convert callback those subclasses use. I still need to check that it matches them, for example ViewHolder handling and how it notifies after a list change. A test should open DialogPicking and confirm that category highlighting and item rows still render and refresh correctly when rows are recycled.